The attendance manager screen builds its pages on a background thread and delivers them to the main thread. That work is never cancelled when the screen is closed. If the user leaves before the pages arrive, the result is still applied to an activity that has already been destroyed. This can crash or leak the activity. The pending page work should stop when the screen goes away.

In AttendanceManagerActivity, an Observable.create block fills fragmentList. It asks ARouter for pages such as the punch clock-in fragment, runs off the main thread, and is observed on AndroidSchedulers.mainThread(). The comment says fragmentList is only assigned once that thread runs. The subscription's return value is thrown away, so nothing ties the stream to the activity's lifecycle. If the activity finishes first, the main-thread callback still runs and probably sets up the pager and fragments on a dead activity. The stream also holds a reference to the activity until it completes.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). There is only one stream here, so a CompositeDisposable would add nothing. Lifecycle binding through a library would mean a new dependency. The field can still be null if onDestroy runs before the subscribe line is reached, so the dispose call needs a null check. Disposing a stream that has already finished does nothing, so the normal path is not affected. I still need to check whether BaseMvpActivity already has its own onDestroy logic, so that calling super keeps it. A test should finish the activity while page creation is still pending and confirm the main-thread consumer never runs.